In the Pbiomes menu, choosing a single biome (left-clicking Jungle, Forest, Sea, Redwood_Taiga, Extreme_Hills, Frozen_Ocean, Woods, Mesa, Desert or Plains) wipes out every other player's biome choice, not just the clicking player's. On a shared server, one builder picking a biome silently breaks everyone else's brush, which then stops painting what they chose. A single-select should replace only the clicking player's own selection and leave other players' choices alone. Cal picks Sea, Bea then picks Jungle, and Cal's brush should still paint ocean.

In each single-select branch of the menu click handler, the code calls biomeList.clear() and then biomeList.put(p.getName(), "<Biome>"). It then sends the "pBiomes" message and puts a fresh sugar-cane tool labelled with the biome into the main hand. The comment describes this as "the selection is replaced by this one biome". The intent is clearly per-player. But biomeList is keyed by player name and shared across all players, so clear() empties every entry, not just the clicking player's.

That is the whole cause. After clear(), only the current player has a mapping. Any other player who already chose a biome is left without one, and their brush will probably act as though nothing is selected. The same pattern repeats in all ten biome branches. Fixing only Jungle would leave the bug in the other nine, so every one has to change.

The fix is to drop the clear() calls and rely on put(). Because the key is p.getName(), put already overwrites this player's previous value, which is exactly the "replace my selection" meaning the comment describes. I could instead call biomeList.remove(p.getName()) before the put. That would be equivalent but redundant for a map. I could also move each player's selection into a separate structure, but nothing here needs that. One thing still needs a look: whether the multi-select path (the right and middle clicks that add and weigh biomes) stores this player's entries in a way that put on one key fully replaces. If weights or extra entries for the player live somewhere else, a single-select might leave stale extras behind. From how the put is used here, the player's value probably holds the whole selection, so overwriting it is enough.

For edge cases: a player choosing for the first time just gets a new entry. A player switching from one single biome to another has their value overwritten. A player switching from a multi-biome selection to a single one needs the overwrite to cover the whole multi-selection, which is the concern I noted above. Other players' entries are no longer touched at all. Names are the key, so two players never collide unless they share a name, which isn't a concern here. The tool item, message text and menu-closing behaviour stay as they are.

Nothing else in this handler should need to change. The brush reads the player's entry when it paints, and that lookup is unaffected. Separately, the tree rotation rounding in TreeSession is being fixed at the same time, with its own test, but it does not interact with this.

The test should put two players through the flow. Cal joins, gets op, opens /pbiomes and single-selects Sea (slot 2). Then Bea opens the menu and picks Jungle (slot 0). The test should check that Bea still gets the "Biome selected" message and a tool labelled Jungle, and that her brush paints JUNGLE near 200,200 while neighbouring columns stay PLAINS. The key assertion is that Cal, teleported elsewhere (200,260) and right-clicking, still paints OCEAN. That proves Bea's choice did not erase Cal's. Without the fix, Cal's click would not produce ocean there.